The activity code is full of noise: `findViewById` results get explicit casts that are no longer needed, and there are throwaway locals that exist only to be passed on once. This is spread across the activities and list adapters. I'd like it tidied so the code is shorter and easier to read, with no change in behaviour.

In the favorites list activity, `initViews` casts `findViewById` to `ListView` and `TextView`. With the generic `findViewById`, the target field's type already drives inference, so these casts are redundant. The click handler also builds a `positionString` local that is used once, for the "id" extra. I'll inline `String.valueOf(position)` and drop the casts. The extra keeps its key, "id", and still holds the position as a string. That matters because the detail screen indexes its own favorites query with it. The other `findViewById` casts go too, but the casts on `getSystemService` and `getTag()` have to stay, since those calls return a plain type.

The same pattern shows up in the prayer list and detail activities and in both adapters. Those files also have a doubled semicolon, a no-op `getActivity()` call, an empty-string concatenation in the `sqldata` log line, a temporary modulo variable, and an `Intent` import used only by the `Intent i` local. I'll clean those up in the same pass. This is purely mechanical, so any check should confirm that the build passes with no unchecked-inference problems. It should also confirm that tapping a favorite still opens the matching detail row.